The cash balance trend tile no longer builds. It still calls the text composables, the test-tag modifier, the line graph and its config, and the graph UI item with parameter names and shapes that no longer match what those APIs take. The previews also use an old chart item type, a cash-flow-type field and trend values that have since been renamed. Please bring the tile and its three previews (regular, single spike, flat line) in line with the current APIs, with no change to how the tile looks, what it says, or its test tags.

The tile shows a title and the selected month's amount as one merged accessibility element. Below that it shows a past-month comparison with a trend icon, percentage and comparison text, then a small line graph drawn by CashFlowLineGraph. Many call sites in it use names that no longer fit the APIs it depends on. The Honeycomb text composables, like Text20EmphasisLeft, Text20Left, Text14EmphasisLeft and Text14Left, are called with text =. The sibling dashboard and the line graph's own labels now pass value = instead. Modifier.testTag is called with testTag =, but its parameter is tag. DataFlowLineGraphConfig is built with lineColour, strokeWidth, graphViewHeight and gridSize. The line graph now reads config.lineStrokeWidth, itemViewHeight and itemViewWidth, and a sibling already builds the config with lineColor, lineStrokeWidth, itemViewHeight and itemViewWidth.

The graph call passes config = and dataPoints =. CashFlowLineGraph's first parameter is dataFlowLineGraphConfig, and I need to check the name of the data parameter. I believe it is values, taking the mapped list. The mapping is called as an extension on item.chartItems. I'll call mapToCashFlowData as a plain function with the list as its argument, which is probably its current form. I'll keep the remember keyed on item.chartItems so the mapping only reruns when the chart data changes.

The previews show the drift most clearly. The tile body reads item.chartItems, but the previews still build the UI item with cashBalanceChartItems made of domain CashBalanceChartItem values. They also pass a cashFlowType. So the file does not even agree with itself. I'll build the previews with chartItems of CashBalanceGraphUiItem.DataUiItem, whose arguments are a boolean (probably the selected flag), a string label and a double value. I'll drop cashFlowType, because the UI item no longer seems to carry it. I'll map the trend values UPWARD, DOWNWARD and FLAT to UP, DOWN and NO_CHANGE. Once that is done, the CashBalanceChartItem and CashFlowType imports are unused and can go, and I'll import DataUiItem so the preview lists stay short.

I'm not adding adapters or overloads that accept the old names. The rest of the module has already moved to the new names, so the cheaper and more consistent fix is to update this caller. For the previews, I'm keeping the same numbers and label order as before: the labels become "5", "2", "3" and so on, matching the old first arguments, and the duplicate "5" stays. That keeps the regular, single-spike and flat-line shapes unchanged. Every preview item is unselected, which matches passing no selection before. The flat-line case, with all values equal, and the single spike among zeros both need a look to confirm the graph still draws without dividing by a zero range. That logic sits in the graph utilities, not in this file.

The behaviour to protect is small but matters to UI tests. The tag strings cash_balance_trend_title, selected_month_amount and past_month_comparison_value must not change. The title must still come from cash_balance_trend_tile_title, and the merged semantics on the details column must stay in place.

For checking, the main test is that the module compiles and all three previews render. Beyond that, a UI test should find the three tags above with the expected text and assert that the title and subtitle read as one merged node. A check that the graph gets one point per chart item would catch mistakes in the mapping call.